ProfileFeedFragment calls its list's layout manager through cryptic method names, A2() and Q1(), which hide what the code does. We want those calls to use the standard RecyclerView layout-manager method names so the code is readable and works against the real library API. Paging behaviour must not change.

ProfileFeedFragment has two calls on the list's layout manager. In the first, after checking that it is a LinearLayoutManager, the code calls A2() to report the current page. In the second, inside a posted action that bails out if currentList is null or not attached to the window, it calls Q1(page) to move the list. Going by how they are used, these probably map to findLastVisibleItemPosition and scrollToPosition. The names are unclear and tie the code to method names that are not the public API. I'll switch both to the standard names and leave the guards and return-0 fallbacks as they are.

The same renaming runs across other fragments and holders: N9 becomes scrollToPosition, and M0 and j9 become the scroll-listener add and remove calls. All of these need to move together so the project builds against one API. A test should check that the reported page is the last visible item, and that restoring a page scrolls to that position only while the list is attached.